The record-screen tests launch the red packet, bills and investment record screens directly, with a bare intent. A real user never reaches them that way. They get there by tapping a row on the main screen's account tab. The tests should reach each screen the way the user does, so they catch breakage in that navigation path.

Right now r22_packetsAppearUnderTheirStatus builds HotPackageActivity directly from an empty Intent through open. The bills and invest record tests do the same for their screens. That skips whatever MainActivity2 puts into the launching intent and never checks that the account tab's rows actually lead to these screens. If the tab wiring or the intent extras break, these tests would still pass.

I'm adding a shared helper to RecordsBase. It opens MainActivity2, clicks main_tab_borrow, and idles the main looper so the tab content settles. Then it clicks the given row and builds the started activity with the existing next helper. Each test passes in its row id: user_tv_packet for red packets, user_tv_check for bills, user_tv_money for investments. The android.content.Intent import is no longer needed in this file. The assertions on the unused and used lists stay as they are, so the test still pins down which packet shows under which status, now through the real entry path.